Showing a toast currently means knowing which of several differently named methods on the old toast helper to call: showToast, show or showToastText. Some take the context first and some take it second, some take a resource id and others plain text. The rename-device screen, the password screens, the feedback, colour picker, light setting, device info and music list screens all use these methods inconsistently. I want one toast helper in the app's own utilities package, with a single method name, so every screen shows messages the same way. This makes the call sites easier to read and the helper easier to maintain.

PikaDeviceNameActivity imports ToastUtils from the `unnamed` package and calls it two different ways. It uses showToast(context, resId) for the success and failure results from both the PikaManager and PikaLiteManager observers, for the byte-length check and for ModifyTimeoutTask. It uses show(resId, context) for the empty-name and 15-character checks. Other screens also call showToast(text, context) and showToastText(text, context). The messages and the conditions that trigger them are fine. What is messy is the helper: it has at least three names for one action and does not keep the argument order consistent.

I will point the import at com.melvivan.utils.ToastUtils and use one method name, toast, at every call site. I am keeping the argument order each call already has instead of rewriting them all to one order. That means the helper needs overloads for (Context, Int), (Int, Context) and (String, Context). The Int and String forms cannot be confused, and in Kotlin a literal resource id picks the Int overload. Forcing one order everywhere would be tidier, but it would touch many more call sites across Java and Kotlin files at once. I will keep that as a possible follow-up.

Nothing else in this activity changes. The removeCallbacks(timeoutTask) call before each result toast stays. The saved name is still read from the edit box, and the loading dialog is still dismissed in the byte-length and timeout paths. The PIKA_BOOST check still counts characters, with a limit of 15. The other device types still limit the name to 20 UTF-8 bytes. I only need to check that the new helper accepts each argument shape used here, including the fully qualified com.melvivan.R.string.name_cannot_empty id.

The same swap has to happen everywhere the old helper is imported: PikaChangePasswordActivity, FeedbackFragment, ColorPickerActivity, DeviceLightSettingActivity, DeviceInfoFragment, MusicListFragment and UserStatusManager. UserStatusManager lives in the `unnamed` package itself, so it needs an explicit import. One of these files, FeedbackFragment, also moves LanguageUtils to com.melvivan.utils. After the swap I should search the project for any remaining references to the old ToastUtils methods before removing the old class. I also need to check that the new toast probably behaves like the old methods in duration and threading. The timeout task runs from a view callback, and UserStatusManager calls it with the application context.

A test should confirm that a successful rename shows modify_success, that a failed or timed-out rename shows modify_fail, and that the empty-name, too-long and content-too-long checks each show their own string. Each overload should resolve to the intended message for both a resource id and plain text, whichever side the context is on. Finally, the project should build without any import of the old helper.